The scale view that shows a formatted size (number plus unit) or an hours/minutes readout still depends on the old size-formatting helper from the shared library. That helper is being retired as the app moves to the shared formatter entry point. The view needs to keep splitting a size such as "12 MB" into its number and unit labels, using the new formatter. It should also fail fast when an expected child view is missing from its layout.

Today FormatScaleView inflates format_size_view and looks up six child views: the right unit container, size and unit labels, the date unit container, and the hour and minute labels. When size is zero or more, it shows the right-unit block and hides the date block. It then formats the size through SizeFormatter.format(size, true), splits the result on a space, and fills sizeLabel and unitLabel only when exactly two tokens come back. Other screens in the project are moving off the old helpers at the same time, onto app.ui.BaseActivity, StatusBarTint and so on. So this view has to switch to Formatters and call the size formatter there with the same arguments.

I keep the split-on-space logic and the two-token check exactly as they are. That means I have to confirm that Formatters.size.format still returns "number unit" with a single space, or the labels silently stay blank. I also add non-null assertions to each findViewById result, matching how the other changed files treat lookups under the newer nullability annotations. A missing id then throws at init instead of failing later on a null access. A test should check that a known byte count fills both labels and that the number and unit are split correctly. It should also check that inflating the layout succeeds with all six ids present.